Click and item-click handlers across the app still carry GrowingIO analytics hooks. Each is annotated @Instrumented and calls VdsAgent.onClick or VdsAgent.onItemClick before its own logic. We want that tracking dependency gone from the handlers so they only do their real work, with no change in what a tap or row selection does.

In this fragment, both the anonymous AdapterView.OnItemClickListener on lvLeftTitle and the fragment's own onClick carry the GrowingIO annotation. Both call into VdsAgent first, passing the listener (or fragment) and the event arguments. Those calls only report events; the navigation to the contact page and the tab-selection switch that follow do not depend on them. The other activities have the same pattern, including the ButterKnife @OnClick methods, so I will handle them all the same way. I will drop the annotation, the VdsAgent call and the two com.growingio imports, and leave everything else alone.

I prefer stripping the hooks over wrapping them in a no-op shim. A shim would keep dead code in every handler and still tie the classes to the SDK's names. Once every reference is gone, the SDK dependency and any Gradle plugin or config that drives it probably need to be removed too. I still need to check that by searching the whole project for remaining VdsAgent or Instrumented uses. A regression check should confirm that tapping a left-title row of type "1" with F_CONTACT access still opens the contact page, and that the visitSummary tab still deselects visitDetail.